The renderers that make up a frame (video transform, transitions, stickers, blur, PBO readback, trim, animation decorations) share one base interface named `Drawer`. That name is vague and does not say that each one is an ordered layer in a composited frame. The interface is getting a clearer name, and every implementer must follow it so the project still compiles.

`VideoTransformDrawer` currently implements `Drawer` along with `TrimController`, and it imports `Drawer` from `unnamed`. The base interface is being renamed to `FrameLayer`. This class needs only two edits: the import and the supertype in its declaration. Its other members, the size getters included, keep their signatures. Any `compareTo` override it has, or any other method taking the old type, probably needs the same rename, so I still need to look through the rest of the class.

I'm renaming the interface rather than adding a `FrameLayer` alias that sits beside `Drawer`. An alias would leave two names for one concept. Sibling implementers also have to move with it: `TransitionDrawer`, `StickerDrawer`, `PboFrameDrawer`, `GaussianBlurDrawer`, `TrimFrameRenderer` and `AnimationDecorationDrawer`. Their `compareTo(other: ...)` overrides change too, and `PboFrameDrawer` now calls `super.compareTo` instead of `Drawer.Helpers.compareOrder`. Nothing should change at runtime. A test should check that drawers still sort by `order`, and that `TrimFrameRenderer` still takes its ordering from its decoder drawer.